Clean up two clumsy spots in BaseSupportAction without changing what it does. The upload-size error message is built by mixing char literals into string concatenation, which is hard to read. The multi-file OSS upload keeps a pointless temporary variable just to return the result. Both should read plainly.

In the oversize-upload branch, errorMessage is assembled from string pieces with '\"' char literals spliced between them. Java turns them into the same double-quote characters, so the text comes out right, but mixing char and String operands is easy to misread and fragile to edit. I'll put the escaped quotes directly inside the string literals. The resulting message must stay character-for-character identical: the Chinese wording, the full-width parentheses, and s1 and s2 each wrapped in plain double quotes.

In the multiple-upload method, `is` is set to 0 and then immediately overwritten by multipleFileUploadSmallLimit's return value before being returned. The 0 is never observable. Returning the call directly gives the same result and leaves the else branch returning 1 as it does now.

Neither edit changes behaviour, so no callers need to change. A test should check the exact message text passed to addActionError and that the upload method passes through whatever multipleFileUploadSmallLimit returns.